When the loyalty card dialog opens, the card never comes into view. It starts hidden, and instead of an entrance the user gets the close animation: the card is pushed off the bottom of the screen and the dialog goes away. Opening the dialog should show the card rising from below into its place, where it stays until the user closes it or presses back. Closing should still slide it away and dismiss the dialog.

The view setup leaves `rotatingCard` invisible and expects the delayed open step to reveal it. That step in `DelayedAction` (case 8) calls `animateCardIn`, but `animateCardIn` is really the exit. Unless an animation is already running, it resets the card to its start position, moves it down by the screen height minus its top margin plus 35 px, and ends by dismissing the dialog. The name says "in", but the method goes out, so the open path runs the close animation. I keep `animateCardIn` as it is, because close and back still rely on it, and I correct its doc comment to describe it as the way out.

I add a separate entrance method. It places the card at the exact offset the exit animates to, makes it visible, and animates `translationY` back to 0. It uses a `DecelerateInterpolator`, which needs its import, so the card slows as it settles. Its duration comes from a `loyalty_card_animation_duration_in` integer resource, which has to exist. Case 8 in `DelayedAction` then calls the new method. I attach `DialogAnimationListener` with mode 0. I still need to check that this mode does not dismiss the dialog, and how it relates to the `isAnimating` flag that the exit checks. That flag decides what happens if the user presses back during the entrance.

A test should open the loyalty card and let the main looper idle. It should then check that the card is visible, its translation has returned to 0, and the dialog is still showing. Closing should still dismiss it.